Across the app, framework calls are being passed bare integers where Android defines named constants. Examples include -1 and -2 for layout widths and heights, -1 for a spinner's "no position", 0 for a shared-preferences mode, -1 as an activity result, and 768 as a scanner mode. In this activity the spinner reset and the dialog window sizing read this way, and one spot needs a comment to explain what -1 and -2 mean. The code should state its intent through the standard names so it can be read and reviewed without memorising platform values. Behaviour must stay exactly the same.

In SearchGroupMemberActivity, three places reach into AdapterView's private mOldSelectedPosition field by reflection. They set it to -1 on proSpinner, citySpinner and areaSpinner, probably so that picking the same item again still fires a selection callback. Two dialog setups, one for the region dialog and one for the type dialog, write -1 and -2 into the window's LayoutParams width and height. The region block carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the reader has to decode them. The type dialog has no such comment at all.

The fix is to use the framework's own names. For the spinner field that is AdapterView.INVALID_POSITION, which is the sentinel AdapterView uses for "nothing selected". For the window sizes it is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the WindowManager.LayoutParams qualifier because the object being assigned is that type. Once the names are in place the explanatory comment is redundant, so it goes. The neighbouring comment about window settings being reapplied on every show describes behaviour, not values, so it stays.

Constants are compile-time substitutions. INVALID_POSITION, MATCH_PARENT and WRAP_CONTENT should be -1, -1 and -2 respectively, so the compiled result should be the same and nothing at runtime changes. The reflection path and its catch block stay untouched; I'm not revisiting whether relying on a private field is wise here. The same cleanup spans other files: popup sizes, setResult, the SharedPreferences mode, and the scanner's mode flags. For the scanner, I need to confirm that the combined barcode and QR flags really equal 768 before swapping them in. Since this is a no-op refactor, the useful test is a check that dialogs still open full width with wrapped height, and that reselecting the same spinner entry still triggers the handler.